The Cataclysm fire-explosion particles (IGNIS_EXPLODE and IGNIS_SOUL_EXPLODE) are spawned in ApocalypticBurstEntity and FireBlastSpell through explicit casts to ParticleOptions, and ApocalypticBurstEntity imports ParticleOptions only for those casts. The casts are noise, and they would hide a real type mismatch if the registry types ever changed. The call sites should pass the registered particles directly, the same way the infernal-fire branch already does. Normal and soul fire effects must look and behave exactly as they do today.

Right now the ApocalypticBurstEntity client tick can spawn an explosion particle in two places. One is the random branch, taken when random.nextFloat() is below 0.2f. The other fires when age == 1. Each place picks IGNIS_SOUL_EXPLODE for soul fire, the infernal helper for infernal fire, and IGNIS_EXPLODE otherwise. The soul and normal branches wrap ModParticle.X.get() in a ParticleOptions cast. The infernal branch passes ModParticle.IGNIS_EXPLODE.get() straight into ModParticles.infernalFireExplodeOr with no cast. That probably means the registered object is already typed as a particle type usable as options, so the cast does nothing. FireBlastSpell does the same cast, written with the fully qualified name, when it hands these particles to MagicManager.spawnParticles.

I'll drop the casts rather than keep them for safety. A redundant cast turns a compile-time check into a runtime ClassCastException if the registry's declared type ever stops matching. Without it, a mismatch shows up at build time. Before relying on that, I still need to confirm what ModParticle.IGNIS_EXPLODE and IGNIS_SOUL_EXPLODE are declared as. If one turns out to be a plain ParticleType that isn't also options, the cast-free call won't compile, and the fix would be a different approach, not restoring the cast.

Once the casts are gone, the ParticleOptions import in ApocalypticBurstEntity is unused and should go. The ParticleTypes import stays. Behaviour should not change: positions, velocities, counts and the soul, infernal and normal branching all stay as they are. The main check is that the project compiles. A quick in-game look at soul and normal fire bursts, plus a FireBlast hit, should confirm the same particles still appear.